The mobile popover for per-table column options names its parameters `tableId`, and its class comment says each control acts on a table ID. The value the presenter passes in identifies a column, not a table. The select-all and deselect-all events and the date field all receive it. The misleading name makes the view hard to read against its presenter and the events it fires. The parameters and comments should say what the value really is. Behaviour must stay the same.

Right now `addSelectAllButton`, `addDeselectAllButton` and `addDateField` each take a `String tableId`. They pass it straight through to `TableColumnSelectAllEvent`, `TableColumnDeselectAllEvent` and the `FormDateField` constructor. The class Javadoc says each control is added "with the table ID it acts on". The inline comment in `addDateField` says the table ID doubles as the date field's identifier. The event names and the view's purpose are about table columns, so the value is probably a column identifier. Calling it a table ID sends a reader looking for the wrong thing. This looks like one of several views whose parameter names have drifted from what callers actually pass.

The fix is to rename the parameter to `columnId` in all three methods. I will update the class comment and the date-field comment to match. I won't touch the event classes or `FormDateField`, since they just receive a string and the rename doesn't affect them. The values, the translation keys `SELECT_ALL` and `UNSELECT_ALL`, the 100% widths and the order in which components go into `contentGroup` all stay exactly as they are.

Java parameter names aren't part of the override signature, so this compiles whatever the `TableColumnOptionsView` interface declares. Still, the interface and any desktop counterpart probably use `tableId` too, and they should get a look so the naming stays consistent. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. At most, an existing test should keep checking that the events carry the ID the presenter supplied.